The GraphQL response model classes for saving transactions, e-transfer reclaim, contact transfers and transaction rewards detail hold their parsed fields privately. Outside code has no way to read them. Callers need read access to these fields, such as edges, cursor, hasNextPage, typename and fragments, so screens can consume the data.

Today SavingTransactions builds its typename, cursor, hasNextPage and edges from the response. Its nested Edge and Edge.Fragments classes hold typename, fragments and savingTransaction. Each class exposes only toString and the like, so no caller can read these values. The related query and mutation models have the same gap, so the fix spans ReclaimETransferMutation, ContactTransfersQuery, TransactionRewardsDetailQuery and probably more.

I am adding plain accessors named after each field, such as edges(), cursor(), hasNextPage(), typename(), fragments() and savingTransaction(). This matches the accessor naming the other generated models use. I am not making the fields public, so the classes stay read-only, in line with marshaller throwing "Data is read-only". The accessors return the stored references directly. The edges list is not copied, so callers should treat it as read-only. A test should parse a sample response and check that each accessor returns the parsed value, including the nested fragment's savingTransaction.